Several list adapters in the app, the withdraw-method list among them, each hand-write the same scaffolding: a stored context, a backing list, a count that tolerates a missing list, item lookup by position, and an id equal to the position. The copies have already drifted. Some return a typed item and some a plain Object, and not all guard against a null list. I want all of them to share one common base for this so the withdraw-method list, the photo grid and the product image list behave the same. Each adapter should keep only its own row-drawing and selection logic, and what users see must not change.

WithdrawMethodAdapter extends BaseAdapter directly. It keeps its own context and a methods list that starts as an empty ArrayList, but setData simply swaps in whatever it is given, including null. getCount guards against that null. getItem returns the typed WithdrawMethodListResult.Data.List, and getItemId returns the position. getView and the row's click listener both go through getItem(position) before passing the item to the picker. ImageGridAdapter and ProductAdapter repeat nearly the same code, except that they return Object from getItem and ProductAdapter's count does not guard against a null list. That drift is the real problem: three copies of one idea that do not quite agree.

I'll pull the context, the list, the null-safe count, the positional id and a typed item accessor into a generic base class parameterised on the item type. Each adapter then passes its context up, hands its list over in setData, and reads rows back through the typed accessor. getView in this adapter still inflates with context, so the base has to expose that field to subclasses. I'd rather add a typed accessor than narrow getItem's return type in the base. That way the Object-returning callers in the other adapters keep compiling and no casts leak into getView or the click handler. selectedId, the picker and the row binding stay here, because they are specific to this list.

Null is the main edge case. setData can still receive null, so the base count must treat a null list as empty, as this adapter does today. ProductAdapter keeps its own final urls list and fills it in place, so the base has to store the list by reference and not copy it. The other two adapters move over at the same time. A test should check that the count is zero after setData(null), that items and ids line up with positions, and that a tap reports the same position and item to the picker as before.